The HTTP helper has several overlapping entry points with vague names, and screens such as the contacts list and contact deletion call different ones for what is probably the same kind of request. Callers should use one consistently named set of helpers whose names say what they do.

Right now the contacts screen loads its list through HttpHelper.request with an HttpCallBackListener2 and deletes through HttpHelper.requestWithErrorCode with an HttpCallBackListener. Elsewhere, sendRequest does what is probably the same job. The names hide which listener type each takes and what HTTP method each uses. I am moving callers onto postRequestWithCallback2 for the HttpCallBackListener2 callers and postRequest for the HttpCallBackListener callers. This is more a rename at each call site than a change in behaviour: the URL, params map, integer type argument (0 for the list, 1 for delete) and callback bodies stay as they are.

The same swap is needed in every other screen that calls request or sendRequest, such as the alarm, station, energy and compressor screens. I still need to check that the new helpers send the same method and headers, and handle errors the same way, as the ones they replace. Otherwise the listeners' error paths could change without anyone noticing. A test should confirm that loading the contacts page and deleting a contact still reach the same endpoints and fire the same success and failure callbacks.